The start-up tests confirm that the "new version" dialog appears when the installed version is older than the server's, with the version and release notes. Nothing checks what happens after the user accepts: that the apk is downloaded and passed to the system installer. A broken download or install intent would go unnoticed. I want a test that confirms the update and then expects an installer launch: a view intent with the Android package-archive type. Such a test has to pass in any order alongside the other tests that share files through the app's provider, such as the camera.

The present update test lowers the package's versionName to "0.9", launches TabBarActivity and waits for the latest ShadowAlertDialog. It reads the dialog's texts and stops there. The new test takes the same route. It then clicks the dialog's BUTTON_POSITIVE and waits until the next started activity carries the type "application/vnd.android.package-archive". Last, it asserts that this activity's action is Intent.ACTION_VIEW. Waiting on peekNextStartedActivity and only then consuming with getNextStartedActivity keeps the wait from eating the intent before the assertion sees it. The download probably runs off the main thread, so a plain check right after the click would be too early.

The harder part is FileProvider. To hand the downloaded apk to the installer, the app probably builds a content URI through FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each strategy holds the storage roots of whichever context asked first. Under Robolectric every test gets fresh app directories. If an earlier test, for example a camera flow elsewhere, has already filled the cache, its roots point at a stale directory. Building the URI for the new apk would then fail, or the reverse could happen to the camera test. The result would depend on test order, which is exactly what I want to avoid.

I could give each flow its own authority, or change how the app resolves files. But that would bend production code to suit a test quirk. The cleaner option is to reset the cache from the test side. I reach sCache through reflection, make it accessible and clear the map. I run this both @Before and @After each test. Clearing before guards this class against whatever ran earlier. Clearing after keeps this class's apk root from leaking into later tests. This needs imports for Field, Map, FileProvider, DialogInterface and the JUnit Before and After annotations. Other test classes that use the camera would probably benefit from the same reset. Whether they need it still needs a look.

The test should pin down two things: that accepting the dialog produces an installer intent with the apk mime type, and that its action is ACTION_VIEW. It should not depend on file paths, which change between runs.